The forgot-PIN screen cannot be wired up to its view model, and the module does not build. The verify-forgot-PIN result, the error flag and the error details the screen needs all sit behind private members, so the UI cannot observe them. Several calls in the view model, and in the login view model, use accessor forms or a success-callback signature the compiler rejects. The forgot-PIN flow should compile again and expose its result, error state and error details for the screen to react to.

In `TrnForgotPasswordViewModel`, `verifyForgetPinState`, `verifyPinDataError` and `eventErrorModel` are all private. The screen therefore has nothing to collect. It cannot see the `VerifyForgetPinResponse`, cannot see that an error happened, and cannot read the error code or message held in `eventErrorModel`. The view model also posts loading and failure through `getOutcomeLiveData()`. Its anonymous `UseCaseResponse<VerifyForgetPinResponse?>` overrides `onSuccess(result: Any?)`, which does not match the typed callback, so the override does not compile. The login view model has the same kind of breakage: a `tutorialVersion.p(...)` call that is probably meant to post the value, and `setGooglePlayServicesAvailable(...)` calls on `PreferenceHelper`.

I'll keep the mutable backing flows private. The read-only `StateFlow` views become public, so the screen can observe state without writing to it. `eventErrorModel` becomes a public `var`. The screen reads its fields after an error and, presumably, touches it when it resets the flag through `setVerifyPinDataError`. I'll switch to the `outcomeLiveData` property form and type `onSuccess` as `VerifyForgetPinResponse?` to match the generic. In the login view model I'll use `postValue` for the tutorial version and assign `isGooglePlayServicesAvailable` as a property. Both forms depend on how the base view model and `PreferenceHelper` declare these members, so I need to check those declarations. I also need to check the fragment code that consumes these members.

The current behaviour stays as it is. The state is cleared to null before each request, so a collector reacts only to a fresh result. The error path still uses `errorModel!!`, and the error flag still emits only on a change. A test should confirm that a successful call publishes the response after the null reset. It should also confirm that a failure fills `eventErrorModel`, posts `Outcome.Failure`, and flips `verifyPinDataError`.